Two sync services each open their own OLAP connection to read every cube dimension and its members, closing it by hand. That duplicated connection-handling code is easy to get wrong and hard to keep in step. The cube's dimensions and members should be read in one shared place. Results must be unchanged, including dimension order.

Right now AbstractSyncDataService gets an OlapConnection from ShrekOlapServiceHelper.getConnection(model, cube). It calls getDimensions, collects getMembers(dim) for each dimension into a list that runs parallel to the dims array, and closes the connection in a finally block. DataIntegrationDataService repeats the same block word for word. I want one helper in ShrekOlapServiceHelper that opens the connection, fills a map from dimension to its member set, and closes the connection itself. Both callers then drop their OlapConnection import.

I am using a map, not two return values. It keeps each dimension paired with its members, and the callers can still build the dims array and the cubeMembers list they pass to defaults(). The map must be a LinkedHashMap so that keySet and values come back in the cube's own dimension order. If they didn't, dims and cubeMembers could fall out of step. A duplicate dimension name from getDimensions would collapse into a single map entry, which the old list did not do. I assume dimension names are unique. A test should check that dims[i] still lines up with cubeMembers.get(i), and that the connection is closed even when getMembers throws.